On the report page, the "Description" heading is overwritten by the length limit ("/2000"), and the live character count lands in the view meant for the limit. The heading should read "Description", and the counter beside the input should read like "3/2000".

Right now the setup code writes "/" + maxLength into `binding.titleText`, which is the section heading, so "Description" gets replaced. `updateCount` then writes the count into `labelOne` and colors it. The count and the limit end up in the wrong views, and the heading is lost. I'll move the limit into `labelOne` and the count, with its color, into `labelTwo`. The color rule stays as it is: red only when len > maxLength, otherwise `c00C651`. Because the watcher truncates, the counter normally stays green.

This only works if the binding fields point at the right views. The binding constructor's ordering of bindings[7] and bindings[15] has to agree with this, and it probably needs a look. The feedback view model's own maxLength is 1000 today. It should match the page's 2000 so the two limits agree. A test should type "abc" and check that `labelTwo` plus `labelOne` reads "3/2000". It should also check that `titleText` still reads "Description" and that the labels don't overlap.